MessagePresenter's method names do not match what they do. In MainActivity, a tab switch and startup call `messagePresenter.refresh()`, which hides that they check for new dynamics. The presenter methods should be named for their real behaviour, so callers read correctly and misuse is harder.

MessagePresenter's public method names have drifted from the model calls they forward to. `release()` actually calls `model.loadReleaseClassifies()`. `sendDiscoverMessage` forwards to `model.publishCommodity`, and its parameter names describe a trip rather than a commodity. `sendPraiseMessage` reaches `model.loadNearbySellings`. `sendReplyMessage` in NearbyDynamicFragment loads followed dynamics. In MainActivity, the tab-change listener and the startup path after the tigase login both call `messagePresenter.refresh()`. That call is really the check for new dynamics, and it sits beside `loadMessageNumber` and `loadReceivedMsgs`.

I am renaming each presenter method after the model operation it forwards to, for example `checkNewDynamics`, `loadFollowedDynamics`, `publishCommodity` and `loadNearbySellings`. Keeping the old names and only adding comments would leave call sites misleading. Behaviour stays the same. Only the names change, plus parameter names where positional arguments were mislabelled. Every caller across the project has to be updated, and a build will catch any I miss. A test should confirm that both MainActivity paths still trigger the new-dynamics check.